ArchiveViewModelKt no longer compiles against the current shared API. Its calls to build the request for apiService.pointLocation and its check on ConfigStore for whether pay-way groups are enabled both fail to resolve. The archive sync should build again and behave as before: it fetches point locations on server 1.2.7 or later, and it fetches settle pay-way groups when the server is 1.5.3 or later or the setting is on.

The view model fails in two places. First, apiService.pointLocation is called twice with a bare BaseRequestParam(), once in each of two sync chains that are both gated on a server version of at least "1.2.7". Kotlin probably can no longer infer the type parameter there, so I pass BaseRequestParam<Any>() explicitly. Other call sites already use that form for requests with no params, such as the order-code-mode call in the login view model, so it is the consistent choice. I don't widen the pointLocation signature instead, because that would ripple into every caller.

Second, the pay-way-group check reads ConfigStore.isPayWayGroupEnabled as a property. ConfigStore accessors now look like function calls, for example reserveBillOperEnabled() and defaultEmptyByOpenTableEnabled() in the open-point view model. So I switch this check to ConfigStore.payWayGroupEnabled(), which I need to confirm exists and returns the same setting.

The version checks are string comparisons and I leave them untouched. A test should pin down that settlePayWayGroup is requested when either the version condition or the config condition holds, and is skipped when neither does.